In the Retrofit API interface, nearly every form-posting method names its field-map parameter `mobile`. That name is misleading. These maps carry whatever form fields the endpoint needs, such as bank details, passwords, beneficiary data, bill payment fields and report filters, not just a mobile number. Anyone reading a signature like `processToChangepassword(header, mobile)` is led to think only a phone number is sent. The parameter names should describe what the maps actually hold, consistently across the interface, with no change to the requests the app sends.

Nearly every POST method in ApiService takes a `@FieldMap Map<String, String>` for its form body, and almost all of them name that parameter `mobile`. This holds for signup, OTP verification, login, forget-password, account verify, wallet transfer, cash deposit, change password, IP whitelist, the DMT beneficiary calls, recharge, the app/bbpsRequest family (water, insurance, gas, electricity, postpaid, DTH), payout, express DMT, the report endpoints, bill fetch, and the account and transaction status checks. The name probably began on an early endpoint that really did send only a mobile number and was then copied everywhere.

That is the whole problem. The map is a generic bag of form fields. For change-password it holds passwords, for the bbps calls it holds biller inputs, and for the report calls it holds filter criteria. Calling it `mobile` misleads readers and IDE parameter hints, and it makes the interface look more specialised than it is. I'll rename it to `fields` on every `@FieldMap` parameter. The name is neutral, matches what Retrofit does with the annotation, and reads naturally next to the existing `header` parameter for `@HeaderMap`.

I considered per-endpoint names like `bankDetails` or `rechargeParams`. Those add churn and invite drift. The maps are built by callers and their keys aren't declared here, so a specific name would just be another claim to keep in sync. A single generic name across the interface is more honest. I also considered replacing the maps with typed `@Field` parameters. That is a much larger change that affects every caller, and it is not what's being asked.

Retrofit ignores Java parameter names. It builds the request from the annotations (`@FormUrlEncoded`, `@Headers`, `@POST` paths, `@HeaderMap`, `@FieldMap`) and parameter position. None of those change, so request bodies, headers and paths stay exactly as they are. Callers pass arguments positionally in Java, so no call sites need edits. Kotlin cannot call these Java methods with named arguments, so Kotlin callers would not break either, and no search is needed before I finish. The parameter names on the headerless methods (accountverify, forgetPassword, usersigup, otpVerify, login) also change, but their lack of a header map stays as it is.

The Javadoc comments above several methods talk about "form fields" and header maps without naming the parameter, so they stay accurate as written. I'll leave the method names alone, misspellings included (`usersigup`, `checkBeneficery`, `accounstatus`, `processPostpadRecharge`). Renaming them would touch every caller and is a separate concern. The odd case where changePassword posts to app/ipwhitelist and returns IPWhiteList is also outside this rename. It deserves its own look, but I won't fold it in here.

Since behaviour doesn't change, a test mainly needs to confirm that the build still compiles and that request construction is unchanged. Building one representative request with a mock server or OkHttp interceptor would cover that: for example, processToChangepassword with a header map and a field map, asserting that the path is app/changepassword, that the Accept: application/json header and caller headers are present, and that the form body carries exactly the supplied keys. A headerless case like login would confirm that nothing extra appears.